The download service connection's disconnect handling leans on a small deferred-making helper in an unclear package instead of the coroutine library, and it reads fields of the Kotlin session that Java cannot reach directly. It should build the reconnection deferred itself and still compile once that helper is gone.

On disconnect, `DownloadServiceConnection2` clears `this$0.binder` and swaps in a fresh `bindDeferred` from `CoroutineDelays.newDeferred()`. Later callers then wait for the reconnection, since Android keeps the binding and calls `onServiceConnected` again. If `taskManager` is non-null, it calls `requeueAll()`. The helper is an extra dependency, and `CoroutineDelays` probably lives under a different package elsewhere now. I'll call kotlinx's `CompletableDeferredKt.CompletableDeferred` directly. Passing no parent matches the Kotlin field initializer, which also uses `CompletableDeferred()`. The `(Job) null` cast makes the intent clear because there is also an overload taking a value. A bare `null` would still pick the more specific `Job` overload, not the overload that returns an already-completed deferred, so callers would keep waiting.

Java touches `binder`, `bindDeferred` and the `internal` `taskManager` as plain fields. So `DownloadSession` needs `@JvmField` on them, and on the other members Java reaches, to avoid getters and mangled names. A test should disconnect and then assert three things: `binder` is null, the new `bindDeferred` is not yet completed, and `requeueAll` runs only when a manager exists.